On the home screen of the TV shows list, the fragment's observers stay attached to the fragment itself instead of its view. When the view is destroyed and recreated, for example on returning from a back-stack entry, stale views get updated and callbacks can run more than once. Observers should follow the view's lifetime.

In onViewCreated, HomeFragment calls super.onActivityCreated(savedInstanceState), which is the wrong superclass hook for this override. It then observes viewModel.home, loginViewModel.result and LoginStatus.status using `this` as the LifecycleOwner. A fragment outlives its view. So each pass through onViewCreated adds another observer while the old ones stay active, and handleDataChange, handleLoginResultChange and handleLoginStatusChange can then touch views that have been torn down. LoginStatus.status looks like a process-wide LiveData, so its observers would pile up the most. I'll call super.onViewCreated(view, savedInstanceState) and pass viewLifecycleOwner to all three observe calls. The ViewModels themselves stay scoped to the fragment via ViewModelProviders.of(this, ...), so data survives view recreation.

A test should check two things. After the view is destroyed and recreated, a single emission on each LiveData should trigger each handler exactly once. After onDestroyView, no handler should run.